The script-driven host can tap, type, go back, wait, open links and take screenshots. It cannot act as another app sharing a picture or video with ours, or as the push service delivering a message. Both entry paths need scripted coverage, so the script should gain a "share ITEM" command and a "push FIELD=VALUE ..." command.

Today the command loop in Start reads one command per line. It dispatches on the command word: "back" goes to host.back(), "open" to host.open(arg), "wait" to host.waitFor, "shot" writes a screenshot. Nothing in the loop reaches the device side, so a shared file or an incoming push message can't be driven. The new Device class already does this work. share(name) builds an ACTION_SEND intent for a media store item, moves the stream into clip data, starts it and settles. push(fields) takes "key=value" pairs. Both return null on success or a message string on failure.

So I add "share" and "push" branches that call host.device().share(arg) and host.device().push(arg). I assign the result to the loop's existing problem variable, which is presumably reported like other failures, and I don't throw. That way an unknown file name comes back listing what the media store holds. The header comment gets both commands with examples (beach.jpg, subject=Hi body=New post).

A test should check three things. A valid share lands the app on its share handling. An unknown name yields the media store listing. A push with several fields reaches the app.